The version the web layer reads from the Android app comes from hard-coded '2.33.0' and 2401 in the injected bootstrap script. These drift out of date whenever the app is bumped, so the web side misreports the installed version. It should always match the actual build.

In MainActivity, the JavaScript bootstrap string sets window.__MNEMO_APP_VERSION to 'android-2.33.0+2401'. It also defines AndroidNative.versionSync returning '2.33.0' and versionCodeSync returning 2401. None of these read anything from the build. They only stay correct if someone remembers to edit this Java string on every release. When that is missed, any web-side logic comparing versions probably works from a stale number.

Rather than adding another place to update by hand, I'll splice BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into the string. That way the Gradle version is the single source. The name stays inside single quotes and the code stays an unquoted number, so the types JS sees don't change. The 'android-' prefix and '+' separator are kept as they are. It's worth checking that the version name never contains a quote, since that would break the script. A test should load the bootstrap and assert that the three values equal BuildConfig.